Image loading is currently split between more than one helper. This fragment uses `com.lansator.bst.util.ImageLoader.load`, while other screens use other entry points. Callers should go through a single image loader so that behaviour stays consistent and the older helpers can be retired. The product head image in TjDetailFragment should keep loading as it does today.

Right now TjDetailFragment imports `ImageLoader` from the util package. When the product layout is visible it calls `load(productEntity.getHeadUrl(), headImage)`. Other places in the codebase are moving to `com.lansator.bst.image.ImageLoader`, which exposes `loadImage`. StrategyRaidersDelegate, for example, is switching from `ImageLoadUtil.load` to `ImageLoader.loadImage(context, ...)`. New code like GoBallKingFragment already calls the context-free `loadImage(url, imageView)` overload. As long as this fragment stays on the util class, the old helper can't be dropped.

The fix here is small. I swap the import to the image package and call `loadImage` with the same URL and view. I'm keeping the two-argument overload, not the context one, because that matches the existing call and avoids pulling in a fragment context. Before relying on that, I still need to confirm the two-argument `loadImage` handles a null or empty head URL the way the old `load` did. Any remaining users of the util `ImageLoader` elsewhere need a search too. A check should confirm the head image still appears when the product layout is visible.